The tests for screens whose labels used to come up blank do not yet cover the VIP purchase screen. A non-VIP reader should see a buy button labelled 立即开通, and a guest who taps it should be sent to log in first. Add coverage that protects this from regressing.

The blank-labels test class extends ScreenServer and already checks other screens, for example that tapping a book opens BookDetailsActivity. It has no check for OpenVipActivity. I want a test that builds the activity through OpenVipActivity.createIntent with the "个人中心-2" source and collects the decor view's texts with shownTexts. The labels probably load asynchronously, so it should wait with idleUntil until the texts contain "元|立即开通|". That fragment checks that the price suffix is followed directly by the button label, not just that the string appears somewhere. The assertion message is the shownTexts dump, so a failure shows what the screen actually rendered.

Next the test clicks the button, reusing clickText from Labels2ScreensTest instead of writing a second helper. Because the test user is a guest, the next started activity should be LoginActivityNew. I check this with getNextStartedActivity and assertEquals on the component class name, so I need a static import of assertEquals. The test only touches this one file.